ShellWatch, the host screen's watch, is written as a raw function over Continuation. It drives its body by hand with a coroutine intrinsic and returns Unit manually. That is hard to read and easy to get wrong. It should read as an ordinary suspend block taking a CoroutineScope, so it can be used like any LaunchedEffect body.

Right now ShellWatch implements (Any?, Continuation<Any?>) -> Any?. Its invoke hands the completion to startCoroutineUninterceptedOrReturn on a private suspend watch() that ends with return Unit. That is the calling convention of a compiled suspend lambda written out by hand. It relies on an intrinsics API and hides what the class is for. Kotlin lets a class implement a suspend function type directly, so the cleaner shape is suspend (CoroutineScope) -> Unit with an overriding suspend invoke that holds the watch body. The extra indirection, the trailing return Unit and the Continuation and intrinsics imports can then go.

The body stays the same: for kind 0 it collects PaywallState.pending and reads the current route from navController. The scope parameter is still unused. PlaybackInit follows the same pattern and gets the same treatment. Call sites that create these objects and pass them to LaunchedEffect probably still type-check, but they need a look. A test should check that a kind 0 watch still reacts to a pending paywall emission, and that invoking it suspends and cancels normally with its scope.